The hand-written kotlinx.serialization serializers in app.dto, starting with MediaProviderDtoSerializer, have typing problems that can keep them from compiling. They use internal serialization API, and they pass entries of the DTO companion's serializers array to typed encode and decode calls that need a specific KSerializer type. The local variables also name domain types such as MediaItem, while the fields actually hold DTO lists such as List<VideoProviderDto?>. The serializers should build and keep producing the same wire format, so the DTO layer can be used.

MediaProviderDtoSerializer is a GeneratedSerializer. It reads entry 1 of MediaProviderDto.serializers for the items field in three places: childSerializers, deserialize and serialize. That array is probably typed loosely, as a star-projected KSerializer. Calling `.nullable` on it or handing it to decodeNullableSerializableElement or encodeNullableSerializableElement therefore does not type-check against the field. The decode result is also cast to List<MediaItem>?, but the property holds List<VideoProviderDto?>. On top of that, GeneratedSerializer and the other internal pieces sit behind internal visibility.

My fix is to cast serializers[1] to KSerializer<List<VideoProviderDto?>> wherever it is used, and to retype the local `items` variable to match. Adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets the file reach the internal API. The code already leans on internal API, so I prefer the suppress over rewriting the serializer on top of the public descriptor builders. The casts are unchecked, but they are sound only while the array index lines up with the descriptor's element index. The comments already stress that alignment, so I keep index 1 in all three places. Everything else stays as it is: the mask bits, the shouldEncodeElementDefault check, and the unknown-index error.

The same pattern has to be applied to the other DTO serializers. StatListingDto needs the cast at index 1, SeasonFilterDto at indexes 2 and 3, SiteUrlDto for its map field, and HistoryDto at index 4, each with its own element type. A round-trip test should check four things: items encoded and decoded intact; null items left out unless defaults are encoded; a missing field decoding to null; and an unknown index still throwing UnknownFieldException.